Screens have no shared way to follow the organization's setting on whether screenshots are allowed. Where capture is disallowed, screen content, patient information included, can appear in screenshots and in the recent-apps thumbnail. We want each activity to honor the setting consistently, in either direction.

Right now the utility class holds text helpers such as setTextOrHide and setLabeledText. Nothing toggles whether a window may be captured, so each activity would have to touch its own window flags. I want one static helper that takes an Activity and a boolean. When screenshots are enabled it clears WindowManager.LayoutParams.FLAG_SECURE, and otherwise it adds it. Handling both directions matters: the setting can change, or an activity can be reused after it was secured, so only ever adding the flag would leave capture blocked for good. I'll return early when the activity or its window is null, because callers may invoke it early in the lifecycle or after teardown.

Callers, probably the base activities such as PreLoginMyChartActivity, still need a look to wire this in with the right organization setting. A test should check that the flag is set when the boolean is false, cleared when it is true, and that a null activity does nothing.